Several Robolectric test classes each carry their own private copy of a helper that reads a Firebase query's value once and waits for the app's work to finish. MorePrivatePostsActivityTest has a `read` method with its own imports of the Firebase listener classes. The copies repeat the same logic. They have also started to drift in name and signature, with `read` in some classes and string-path `value` in others. I want one shared read helper that every test uses. That way the assertions read the same across classes and a fix only has to be made in one place.

Right now MorePrivatePostsActivityTest defines a private static `read(Query)`. It attaches a single-value `ValueEventListener`, stores `snapshot.getValue()` in a one-element array, calls `AppDriver.idle()` and returns the stored value. It ignores `onCancelled`. The delete-post test uses it to check that the XPosts entry, the XPostsMore_CommentsMain entry and each related node are gone for the deleted key, and that the kept post is still there. ClickPrivatePostActivityTest and PrivatePostActivityTest have the same pattern. The comments test already works through string paths with `value` and `onlyKey`.

My plan is to move this into AppDriver as a public static `value(...)` that takes a query, and to import it statically. The call sites then change only from `read(` to `value(`. The behaviour has to stay the same. The helper must idle before it returns, so pending writes such as the delete are flushed. It must return null for a missing node, because `assertNull` depends on that. The comments test also needs string-path forms, an `at(path)` that gives a reference and `onlyKey` that accepts one, so AppDriver probably needs overloads that fit both styles. I prefer one shared helper over keeping local copies with a small tweak each, because the copies are what caused the drift.

After the move, the Firebase `DataSnapshot`, `DatabaseError`, `Query` and `ValueEventListener` imports in this file are no longer used, and I drop them. Other classes also lose imports they no longer need. I will also check that each remaining `ReflectionHelpers` use still has its import. No new test is needed. The existing assertions already pin down the contract: the helper returns null for deleted nodes, non-null for kept ones, and the exact values for fields like description and commentstatus.